The profile photo test has a helper that plays the camera, the album or the system crop. It checks the requested action, writes a JPEG to the app's picture path and returns RESULT_OK, but always with an empty result intent. The case where the gallery returns a content URI and no file path can't use it. That case pulls the pending request by hand and never checks that the app asked for ACTION_GET_CONTENT. I want every picker answer in the test to go through one path that checks the action, with the caller choosing what the result carries.

Right now `answer(Activity, String)` waits for the next started-for-result intent, asserts its action, writes a 40×40 JPEG to `PicUtil.picPath`, and calls `receiveResult` with `Activity.RESULT_OK` and a bare `new Intent()`. That covers the camera, crop and plain gallery steps, where the app reads the file it pointed at. The third gallery case needs the result to carry `setData(picked)`. The helper can't express that, so the test duplicates the `waitFor(getNextStartedActivityForResult)` call and the `receiveResult` call inline. In doing so it drops the `assertEquals` on the action. If the app started the wrong intent in that branch, the test would not notice.

The simplest fix is to pass the result intent into `answer` as a third parameter and forward it to `receiveResult`. I also update the doc comment to say the helper finishes with the given result. I considered a second helper or an overload that defaults to an empty intent. With only four call sites, an explicit `new Intent()` at each keeps them uniform and makes the returned data visible where it matters. I prefer that to a hidden default.

One side effect is that the content-URI case now also writes the JPEG to `PicUtil.picPath` before answering. That should be harmless. The case registers its own stream on the content resolver for `picked`, and the assertion waits for `Photo` to differ from `second`, not for any particular bytes. Still, I need to confirm the app reads from the returned URI in that branch and not from the stale file. Otherwise the test could pass for the wrong reason. Another thing to watch is ordering. The stream is registered before `answer` runs, which is required because the result can be handled as soon as it is delivered.

No production code changes here. The local `asked` variable goes away and the `IntentForResult` type stays in use inside the helper. After the change the test should still show three distinct photos reaching both the backend and `stored()`. In all four steps it should also check that each picker request carried the expected action: the capture action, the crop action, and the get-content action for both gallery branches.